The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) header.findViewById(...)`. The IDE and lint now flag these as redundant, and in places the casts split one simple assignment across several lines, which makes onCreate hard to read. SearchActivity also casts a search result to `Search` just to read its link flag. I want these redundant casts gone across the activities so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same views are bound, with the same listeners and the same logic.

In SearchActivity.onCreate, every view field looked up by id is assigned through a cast. That covers progressBar, lvSearch as MyFixedListView, tvNoConnect, imBack, and edSearch as DelayAutoCompleteTextView. It also covers tvTitle and tvGoObject from the header, and tvLoadMore and imBackPage from the footer. The casts are left over from when `findViewById` returned a plain View. The lookup is now generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Further down, the click handling reads `((Search) temporary).getIs_link()`. Just before and just after it, `temporary.getArticleId()` and `temporary.getRedirect_link()` are called on the same object with no cast. That suggests `temporary` is probably already typed as `Search`, so that cast is redundant too. I still need to confirm its declared type before I drop the cast, because if it is a supertype the code would stop compiling.

Dropping the casts is the cleanest fix. Suppressing the inspection would leave the clutter in place, and switching to a view-binding scheme would be a far bigger change than this calls for. The inferred type comes from each field's declaration, so as long as the field types stay as they are, the runtime checks are the same: a wrong layout id would still fail with a ClassCastException, just at the assignment. For `View.findViewById` on the inflated header and footer, the same generic signature applies. That depends on the compile SDK level, which I should confirm is high enough.

The same cleanup belongs in the other activities so the project is consistent: EventActivityRecycler, ChangeClassActivity, ActivityViewSavedPost, DetailLessonActivityOffline and DetailLessonActivity, plus others not listed here. In EventActivityRecycler I will also collapse the assignments that the casts split over many lines, and join the stray `} else {`. In DetailLessonActivity the ViewGroup import becomes unused and goes. No behaviour changes, so the test is simply that the project compiles and each screen still inflates, binds its views and responds to clicks as before.